On the server list screen, pressing Back shows a "do you really want to leave?" dialog, but the screen closes anyway without waiting for an answer. Also, tapping the edit button before any server profile has been saved should do nothing instead of failing. Back should only leave once the user confirms.

Today `dispatchKeyEvent` shows the confirmation dialog on Back, then still returns `super.dispatchKeyEvent(event)`. The activity's normal Back handling therefore runs and closes the screen behind the dialog, so the dialog's answer has no effect. I'll return true for any `KEYCODE_BACK` event, both key-down and key-up, and hand every other key to super as before. If I only consumed the press that opens the dialog, the other half of the pair would probably still reach the default handling and finish the activity. With both consumed, only the dialog's yes path can close the screen. A test should send Back down and up, then assert the activity is not finishing and the latest alert dialog is showing.

The edit button's click handler uses `adapter` to flip edit mode. The adapter probably does not exist until a server profile has been saved, so on a fresh install the tap dereferences null. I'd rather return early when `adapter` is null than build an empty adapter just for this. Returning early also leaves `setSwitch` unflipped, so the first real edit click after a profile is saved still starts from the expected state.